The city list adapter keeps a reference to the last header row it bound, but that reference is never used in a meaningful way. It pins a recycled row view in memory and adds confusing state. Remove this leftover tracking so the adapter holds only the state it actually needs.

Right now, whenever getView binds a row whose item is a title, it sets viewHolder.title, shows lay_title, hides lay_city, and also stores convertView in the titleView field. The comment says this is kept for getTitleView and stays null until a header has been bound. Since rows are recycled, the field ends up pointing at whatever view was last used as a header, which may by now be showing a city row. So it is unreliable as a "title view" and keeps a list row alive for nothing. I take the comment's getTitleView to be gone, but I still need to search the project for any reader of titleView or that accessor before dropping the field.

The fix is to delete the field and the assignment and leave the binding logic for title and city rows alone. pinnedView is separate state and I keep it. There is nothing to fix up afterward: header rows still set their text and visibility the same way. A simple check is that title and city rows still render correctly while the list scrolls, and that the adapter still compiles with nothing referring to titleView.